The chord-pattern type in the drawable package is still called `Pattern2`, a placeholder-style name that says nothing about what it holds. It should get a descriptive name, and every use should be updated: callbacks, adapters, spinner listener and tests. The point is that code using chord patterns reads clearly.

`SelectionCallback` implements `InputPanelCallback.onPatchSelected(Note, Pattern2)`. It passes the root and the pattern to `activity.lessonDb.wrapChordNote` and hands the resulting list to `resultAdapter.refreshItems`. The behaviour is fine. The problem is only the type name: `Pattern2` reads like a leftover numbered variant. It also sits beside `ChordType`, which is the type the scale side uses. I'm renaming it to `ChordPattern` so the chord and scale paths both read clearly.

This is a pure rename with no logic change. I could add an alias or leave a deprecated subclass named `Pattern2`. That would just keep two names alive, so I'll rename everywhere at once. The interface signature, this override, `InputSpinnerListener`'s cast, `ChordAdapter` and the tests that construct the class all have to move together, or the build breaks. `wrapChordNote`'s parameter type probably needs updating too, and I still need to check that. The existing tests cover behaviour, so they only need the new name and should keep passing unchanged.